Several login tests copy the same four steps: open the login screen, type the number, request a code, and wait for the code field to appear. The tests should share one way of reaching the point where the code has been asked for. Then the steps stay identical everywhere, and a change to the login flow needs editing in only one place.

Today `login(number)` in AppTest launches LoginActivity, types into `edt_MobileNum`, clicks `btn_getOTP`, and waits for `edt_OTP` to become visible. After that it types the server's code and moves on to MainActivity. The LoginTest cases `reportFetchedOfflineIsTriedAFewTimes` and `smsFillsTheCode` cannot use `login` because they must act between requesting the code and entering it. One stops the server, the other sends an SMS intent. So each repeats the first four steps inline. I'll split `login` into a helper that stops at the visible code field and returns the LoginActivity, and keep `login` built on top of it.

The helper only calls `launch`, `type`, `click` and `waitFor`, so it can be protected static and throw just InterruptedException, assuming those helpers are static too. That needs a check. `login` stays non-static because it reads `server.codeFor`. The two LoginTest cases then call the helper directly. PaymentTest gets the same kind of cleanup through its own inquiry helper. Behaviour stays the same, so the existing tests passing unchanged is the check.